The award-success callback in the drama play flow is out of step with the rest of the play package. Callers in that package now work with the DramaItem2 model, and the presenter exposes its withdraw-threshold checks under different names. As a result this lambda no longer compiles against them. It needs to follow both so the project builds again. After a reward is received, modes five, six and seven must still run the same threshold checks as before.

ReceiveAwardSuccessLambda takes a presenter, the balance before the award, a DramaItem and an episode index. When it is invoked with an AwardBean, it branches on OperateModeUtil.realOperateMode. Real modes six and seven run both the single and the "all" withdraw-threshold checks on beforeAwardBalance. Operate mode five runs only the single check. The neighbouring classes in this package, ReceiveAwardRequestLambda, UnlockAdCallback and UnlockDramaGuideTest5Callback, are moving to DramaItem2. So wherever this lambda gets built, it will probably be handed a DramaItem2. The presenter's check methods also go by checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold now.

I'll switch the import and the constructor field to DramaItem2 and call the presenter's current method names. The branch structure and the arguments stay as they are. I'm not adding an adapter between the two item types, because the whole package is converging on DramaItem2.

I still need to check that every place that constructs this lambda passes a DramaItem2, and that the renamed presenter methods take a Double. A test should confirm three things: modes six and seven call both checks with the pre-award balance, mode five calls only the single check, and any other mode calls neither.